The advanced filter view, and several sibling screens such as the other filter views and the event post screen, reference the date/time picker and the list helper under package names that do not agree with each other or with what the app actually ships. The picker appears as DatePicker/DatePickerBuilder in some places and under unclear names in others, so these screens cannot be built or maintained consistently. I want every one of these screens to use the same picker library classes and the project's shared collection helper. Filter behaviour, date selection and restored selections should stay exactly as they are today.

Right now MoreFilterForAdvancedView imports `datepicker.DatePickerBuilder` and `picker.DatePicker`. It declares `startDatePicker` and `endDatePicker` as `DatePicker?` and builds them lazily from the top activity. Each builder takes a `(Date, View?)` listener that forwards to `onStartDatePicked` or `onEndDatePicked` with `startLimit`, then seeds the picker with `.setDate(today)`. The list checks go through `ListUtil`. `ListUtil.isEmpty(filters?.dates)` combines with `!isNewSearchType()` to decide whether the registration-year chips show. `ListUtil.checkList(...)` normalises each saved `searchBean` list before it is handed to the various `review` calls that restore chip selections.

The problem is naming, not behaviour. The sibling views name the same picker in different ways. MoreFilterView pulls `pickerview.DatePicker` and `pickerbuilder.TimePickerBuilder`, SubNewComFilterView uses `pickerview.TimePickerView`, and HdbPostActivity refers to it through names like `c` and `b` whose meaning is unclear. They cannot all be right, and the inconsistency keeps the module from resolving cleanly. The library these builders match is Android-PickerView. Its `TimePickerBuilder` takes a context plus an `OnTimeSelectListener` with a `(Date, View)` callback, supports `setDate`, and builds a `TimePickerView`. That matches how every one of these call sites already uses the picker, so I will point all of them at `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. The list helper will move to `app.util2.CollectionUtil` in the same pass.

I could keep the old names alive with typealiases or a thin wrapper class and avoid touching the call sites. I don't want to. It would preserve names that nothing else in the project agrees on, and every other screen would still need its own decision. Renaming the imports and field types directly is mechanical. Each lambda body stays the same, and at the call sites only the builder class name and the field declarations change.

There are a few edge cases to watch. The `isEmpty` call receives a nullable list (`filters?.dates`). The chip visibility depends on null and empty both counting as empty, so I need to confirm `CollectionUtil.isEmpty` treats null that way, as `ListUtil` presumably did. The `checkList` results in this file go straight into `review` without the `as? List<String>` cast that MoreFilterView and SubNewComFilterView apply. `CollectionUtil.checkList` therefore has to return a type `review` accepts here, and it probably should not turn null into something other than an empty list. That still needs a look. The picker listener's `View` parameter is nullable in our lambdas, which should remain compatible with the library's interface.

The same sweep has to cover MoreFilterView, SubNewComFilterView and HdbPostActivity. In HdbPostActivity the `setPickerDate` parameter type changes too, and a few other helpers there are being renamed at the same time, such as the file and logging utilities and `JsonUtil`. There are probably more files referencing `ListUtil` or the old picker packages, and I'll search the project so nothing is left on the old names. I also need to check that the Gradle dependency on the pickerview library is present.

For verification, the main thing is that the module compiles with no leftover references. Beyond that, a test should confirm three things. The start and end pickers open seeded with today and deliver the chosen date to `onStartDatePicked` or `onEndDatePicked` respectively. The year chips stay hidden both for the new search type and when `filters.dates` is null or empty. Restoring from a saved search bean with null lists still clears selections rather than crashing.